The backdrop glow radii (900, 1100 and 760) are bare numbers inside the glow rendering calls. Their glow centers are already named values. The radii should be just as easy to find and tune in one place, and the rendered backdrop should look exactly the same.

Right now the backdrop renderer in GlassState calls glow three times. The warm glow uses BackdropGlowWarmCenter with a radius of 900f. The cool glow uses BackdropGlowCoolCenter with 1100f. The optional extra glow from palette.glowExtra uses BackdropGlowGlassCenter with 760f. So each center has a name and each radius is an inline literal. Anyone adjusting the look has to hunt through the drawing code, and the center and its radius can drift apart. I want named radius values next to the centers, such as BackdropGlowWarmRadius, BackdropGlowCoolRadius and BackdropGlowGlassRadius, and the glow calls should use them.

These probably belong wherever the center constants are defined, which I still need to locate. They must keep exactly 900f, 1100f and 760f, so the gradients, the later boxBlur(bmp, 6, 2) and the glowExtra null check behave as before. The rest of the rendering stays as it is. A test, or a simple pixel comparison of the generated backdrop before and after, should confirm the output is unchanged for a palette both with and without glowExtra.